Several Robolectric tests start the app the way the home-screen launcher does. Each one builds its own ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at LauncherActivity and then sets up the activity. That boilerplate is copied across many test classes with small differences. I want a single shared way to do a launcher-style cold start, so that every test starts the app the same way and any change to startup only needs editing in one place.

In ScreenEventsFromStartTest, both feedAndArticleEventsReachTheServer and homeFeedImpressionsReachTheServer build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. They call setClassName on LauncherActivity and pass it to Robolectric.buildActivity(...).setup(). After that they idle and pick up the BuzzFeedMainActivity intent from shadowOf(app).nextStartedActivity. The same few lines appear in GdprConsentStartTest, LauncherStartTest, MessagesFetchTest, InboxDeleteTest and SearchResultsTest. Some copies use `app` for the context and some use `context`. The duplication is the whole problem.

I'll add launchApp() to the stubserver helper file, next to openMain. It will build the same intent against RuntimeEnvironment.getApplication() and return the set-up LauncherActivity. I'm not putting an idle inside it, because the callers idle for different amounts: idle(2000), a custom idle(), or a plain looper idle. Each test still needs to own that step.

In this file, both tests switch to launchApp() and the LauncherActivity import goes away. The Intent import is probably still needed, because the file still reads nextStartedActivity and may use Intent elsewhere; that needs a look. Everything after the launch stays the same, including the timing and the nextStartedActivity handoff.

To check the change, the existing tests should pass unchanged. LauncherStartTest is the one that pins down that launchApp() still leads to the main screen with tabs.